When the offer-wall screen receives the broadcast saying the Google advertising ID info has been retrieved, it sends that ID and the limit-ad-tracking flag straight to the web service. That value should be kept locally on the device instead, so the rest of the app can use it.

Right now updateReceived() in FyberOfferWallNavDrawerActivity listens for the GAID_INFO_RETRIEVED action. It passes three things to getWsManager().updateGaidInfo: the GAID_INFO_ID string, the GAID_INFO_IS_LAT_ENABLED boolean (which defaults to false), and a Google Play Services availability check. I want the ID and the tracking flag to go to AppContainer's offline manager, through separate setters, setAdvertisingId and setLimitedTracking. The offline manager already takes other client-side state, such as the lock-screen status. The Play Services flag is only there for the server call, so I'm dropping it here.

The extras can be missing. In that case getStringExtra returns null, so setAdvertisingId has to accept null. I'll also check whether any other place still calls updateGaidInfo before I remove it. A test should send the broadcast with both extras set and confirm the offline manager stores both values. It should also confirm that a missing LAT extra is stored as false.